The playlist managers spell out the one-day default playlist age as raw millisecond literals: 86400000L in some places, hand-multiplied products in others, and comments that repeat the arithmetic. That is hard to read and easy to mistype. The default should be written as a recognisable one-day value, the same way everywhere, with no change in behaviour.

In this class, onHandleIntent reads the max age with intent.getLongExtra and a fallback of 86400000L. The Javadoc on createLoadIntent repeats that figure to explain what happens when the extra is absent. The number is correct, but a reader has to do the arithmetic to see that it means one day. The other playlist manager classes express the same default in several different ways, and the int-typed products such as 1000 * 60 * 60 * 24 only stay in range because one day happens to fit. Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes the magic number and the overflow question at once.

I could declare a private constant in each class, as some siblings do. Using the framework constant directly is shorter and keeps every manager consistent. So I'll import android.text.format.DateUtils, use DAY_IN_MILLIS as the fallback, and reword the Javadoc to just say "one day."

The value stays 86400000 ms, so loadPlaylist's staleness check behaves the same. A max age of 0 from createLoadIntent still turns the check off. A test should confirm that an intent without the max-age extra still treats a playlist one day old as the boundary, and that an explicit 0 still loads regardless of age.